The pick-up locations screen (PickUpLocationsActivity) cannot get its dependencies from the generated Dagger component. The activity-level component does not implement that screen's injector, so it cannot be wired like the other card screens. It should be injectable, and its view model should come from the view-model component.

Today the activity-level subcomponent inside DaggerAppComponent implements a long list of per-screen injector interfaces. These include CardSettingsActivityInjector, KycIntroInjector, MicroBlinkCaptureInjector and ReviewDocumentInjector, and each one has an inject override. PickUpLocationsActivityInjector is not in that list. The activity in io.aldefen.cards.cardReadyForPickup.pickupLocations therefore has no component method that accepts it. I add the interface to the class's implements clause and add the matching override.

The method name has to match whatever PickUpLocationsActivityInjector declares. From the naming I expect injectPickUpLocationsActivity, but I need to check the interface before compiling. The body can stay empty, as ReviewDocumentActivity's does. The activity's view model comes from the view-model component, so there are no fields to set here, and I note that in a comment. The activity is also being moved to new extension and binding imports, and I should confirm that its injection call uses this method. A test should check that the component casts to the injector and accepts the activity without throwing.